The add/edit trip screen and its page fragment identify each tab (name, dates, currencies and budgets, people, and the combined name-and-dates page used on big screens) and each calendar request (start, end, displayed month, clear, jump to start, jump to end) by bare integers such as 2, 3 or 4. Readers have to rely on trailing comments to know what a number means, and those comments already drift. I want these codes to have readable names shared by the activity and the fragment. The screen's behaviour must not change.

Right now the host activity and the fragment talk to each other through plain integers. In the page-change listener, a big-screen page number of 0, 1 or 2 becomes type 4, 2 or 3. A switch on that type then decides which of mLayoutGCalendars, mLayoutHintCal, mLinearLayoutCurrency or mLinearLayoutPeople becomes visible. The static getters the fragment calls (getStringListFromParent, getFloatListFromParent, getLongTimeStamp, getTripNameFromParent and the comment and first-day getters) all switch on the same bare page codes. So do the callbacks onRemove, onAddBudget, onEmailCurrRateDialog and the one that adds from suggestions. The time callback switches on a second set of bare codes, 0 to 5. That is start, end, display, reset, go to start and go to end.

Nothing is broken in behaviour. The problem is that meaning lives only in comments like "// Currencies" or "//Go to end time", and some cases have no comment at all. The comment above the go-to-start case says "case 5 does the reverse", and that stays true only as long as the number stays 5. The fragment assigns the same codes to mPageCode and calls the getters with literal 0, 1 and 2 for the time kind. The two files have to agree on every number, and nothing makes them agree.

I'll put named constants in ExpConst, which already holds shared ids such as ADDTRIPEDITTEXTNAME_ID2. One family covers the tabs: ADDTRIPTAB_NAME, ADDTRIPTAB_TIME, ADDTRIPTAB_CURRBUDGETS, ADDTRIPTAB_PEOPLE and ADDTRIPTAB_NAME_TIME. A second family covers the calendar requests: FRAGMET_REQUEST_STARTTIME, ENDTIME, DISPLAYTIME, CLEARTIME, GOTOSTARTTIME and GOTOENDTIME. I'd rather not use an enum. The codes are used as case labels in many switches and are passed around as ints through fragment listeners. Plain static final ints keep every signature as it is and still work as case labels. With the names in place, the trailing comments become redundant, so I drop them where the name says the same thing. I rewrite the go-to-start comment so it refers to going to the end time and no longer to a number.

The values must stay exactly what they are now: 0 to 4 for the tabs and 0 to 5 for the requests. Otherwise behaviour shifts. The two families overlap numerically, but each switch uses only one family, so no switch gets duplicate labels. If two names in one family ever got the same value, the compiler would reject the switch, which is a useful guard. I have to check that every new constant is a compile-time constant, or the case labels won't compile. The mUpdatePageNumber[mPageCurrencies] indexing uses a separate page index, and I leave it alone. Page numbers and page codes are different things on big screens, and this change keeps that mapping as it is.

The fragment has to change in the same step. Its big-screen mapping for mPageCode, its switch over mPageCode, the getLongTimeStamp calls for start, end and display, and the getTripNameFromParent call that names page 0 explicitly all need to use the same constants. Some of the fragment's comments still mention the numbers, such as "mPageCode is 4 here". They can stay for now but are worth a look. Any other caller of these getters or listeners probably still needs checking for literals.

A test should fix the constant values so a later edit cannot quietly renumber them. It should also confirm that on both small and big screens each tab shows the same layouts as before. The dates test should check that picking a start date, an end date, clearing, and jumping to start or end still update mAddTripStartTime, mAddTripEndTime and mAddTripDisplayTime the same way.